The application singleton that holds the context, preferences, database and managers has a terse, abbreviated class name that reads inconsistently next to the rest of the codebase and hides what the class is. We want it to carry a full, descriptive name, and every caller to use that name, starting with the group manager and the other managers and contact classes. Nothing the application does should change: same database tables, same user lookups, same image cache handling. It matters because this class is referenced almost everywhere, and a clear name makes the code easier to navigate and maintain.

Today GroupManager reaches the application singleton through KandyApp.getInstance() in many places. The constructor looks up GroupsTable under "Groups_Table" and the EventsTable from the database. insertEvent gets the ChatManager. The image upload and delete callbacks call notifyImagesChanged, and the upload and download callbacks call getRecentActivity to decide between full-size decoding and sampling to screen size. leaveGroup, the participant naming, the invite and booter display-name logic and getMyGroups all compare against getUsername(). handleMyGroups saves group event records through getDataBase(). None of that logic is wrong. The only issue is the name of the class being called.

The need is a rename. The singleton is becoming KandyApplication, a final class in com.talsatix that keeps the application state machine and the managers. Every reference to KandyApp has to follow, or the build breaks. So in GroupManager I swap the class name at each call site and keep the method calls exactly as they are: getInstance(), getDataBase(), getTable(...), getImManager(), notifyImagesChanged(), getRecentActivity(), getUsername() and getStringResource(R.string.group_details_you).

I am not using this pass to clean up the surrounding code, though it invites that. The two image callbacks repeat the same branch: decode the file at full size when there is no recent activity, otherwise sample it down to the screen size. getInstance() is also called repeatedly inside single methods. Pulling that into a helper or a local variable is tempting, but it would mix a behavioural refactor into a mechanical rename and make review harder. I also leave the log tags alone, including the "FringGroupManager" prefixes. And I keep the table name strings, such as "Groups_Table" and EventsTable.eventsTable, untouched, because they are keys into the database and not class names.

The same substitution has to happen across the other files that import com.talsatix.KandyApp. That includes MultiPartyConferenceManager, where it builds intents from getAppContext() and casts getRecentActivity() to BaseKandyActivity, and GroupContact. GroupContact uses a different accessor, instance().getContext(), and does so in static field initializers that run when the class loads. So the renamed class probably needs to keep both instance() and getInstance(), along with getContext() and getAppContext(), with the same semantics. I still need to confirm the new class exposes every method these callers use. I also need to check for anything that names the old class as text, such as manifest entries, reflection or proguard rules, and confirm nothing does before deleting the old class.

Edge cases are mostly about not changing behaviour by accident. The constructor comment says either table may be null, and that must stay true. insertEvent still guards on a null ChatManager. The null check on getRecentActivity() still decides between full-size and sampled decoding. The username comparisons still match on getName(). In the booter handling, an initiator who is the current user is still shown by raw user name, not by the "you" string. A rename that preserves method names keeps all of these intact.

For tests, the main check is that the project compiles with no remaining references to the old class name. Beyond that, existing behaviour should be pinned. Leaving a group should still remove the current user's participant entry. Group image updates should still evict the cached bitmap and put a bitmap under the group name, whether or not a recent activity exists. Invite events where the inviter is the current user should still show the "you" string. GroupContact's static avatar sizes should also still resolve when the class loads.